In the order list, the newest order's month header sometimes disappears after scrolling. A row can be hidden for having the same month as the row above it, and when that row is reused for the first position its header stays hidden. The first order should always show its month header.

In onBindViewHolder, the month header logic depends on the list being sorted newest first. At position 0 the code only sets padding on textViewHead and never sets its visibility. At other positions it compares the month with datas.get(position-1) via YSDHUtil.isSameMonth, and a match probably hides the header. The RecyclerView recycles holders, so a holder that was hidden at a later position keeps GONE when it is rebound at 0. The fix is to set textViewHead to VISIBLE explicitly in the position-0 branch, next to the padding. That follows the same pattern the else branch presumably uses, where each bind sets visibility. I'm not touching the padding. The else branch probably resets padding for other rows, but that still needs a look.

A test should build the adapter with two orders from the same month. It should create one holder, bind it at position 1, which hides the header, then rebind it at position 0 and assert that tv_head_time is VISIBLE. That is exactly the recycling path.